The GOBACK parser compares token kinds against raw numbers such as 10001, 10002, 10017 and 10009. The same pattern appears across the other verb parsers. Readers cannot tell which literal or identifier kind each check means, and the checks are easy to get wrong. These comparisons should use readable names, with no change to parsing or code generation.

In Goback, after an optional keyword (498 or 682), the parser takes any token numbered 10002, 10017 or 10001 as a literal return value. A 10009 token is pushed back and read as a variable through VariableName.get. Code generation then gives 10002 special handling: that literal is stored into the return code and then the shared exception is thrown. Nothing says that 10002 means an integer literal, 10017 a decimal, 10001 a nonnumeric string and 10009 a variable. Release, Receive, Invoke and Modify repeat the same magic numbers.

I'll use Token.INTEGER, DECIMAL, NONNUMERIC and VARIABLE instead, with the same values, so behaviour does not change. I won't add per-class constants, because the token kinds belong to Token and every verb needs them. The sibling parsers get the same edit, including Token.NOT and Token.ON where 587 and 602 appear. Other numbers such as 498 and 682 stay as they are for now. The comment that still says "10002" probably needs a look. The existing parse and codegen tests for GOBACK with an integer, decimal, string or variable return value should still pass unchanged.